CursorAnchorUpdater still goes through Ranges for its clamping and range-packing. Ranges is being reshaped: other callers now use a clamp name for coerceIn, and this file should not depend on it. It should use ql1, the helper its other collaborators appear to come from. Cursor anchor info sent to the input method must stay exactly as it is: the cursor x kept within the layout width, composing character bounds read over the same packed offset range, and visible line indices kept within the paragraph's line count.

Right now the cursor rectangle's left edge is clamped with Ranges.coerceIn between 0 and the layout width. That width is read as an int from the high 32 bits of layoutResult.c. The composing-region bounds come from multiParagraph.a, which receives a range built by Ranges.pack(startOffset, endOffset) and fills a float array of four entries per character. On SDK 34 and above, when visible bounds are wanted, the first and last visible lines are found with multiParagraph.e(top) and e(bottom). Each is clamped with Ranges.coerceIn to 0 up to lastLine, or 0 when lastLine is negative.

I plan to switch these to ql1.l for the float clamp, ql1.m for the int clamp and ql1.e for the packed range. The reason is that the rest of this file already leans on short-named helpers such as tm, e9 and lz1, and Ranges is being reworked elsewhere. Using the clamp alias in Ranges would keep this file tied to a class it shouldn't need. The names are unclear, so I still need to confirm that ql1.l takes float arguments, that ql1.m works on ints, and that ql1.e packs start into the same bits the paragraph's a method expects. A swapped pack order would quietly corrupt every composing rectangle.

On edge cases, the ternaries keep the upper bound at least 0, so the clamp never sees a minimum above its maximum. I'm leaving that guard as it is. A test should pin down three things: a cursor past the right edge reports x equal to the layout width, a composing span's character bounds match the unchanged output, and an empty or single-line layout yields line index 0 for both visible limits.